In the favourite promos list, a promo with a blank title can show the title of another promo when its row is reused during scrolling. A blank title should show an empty title, so that no row ever displays text belonging to a different promo.

In getView, FavPromoAdapter reuses row views through a holder. It sets holder.movieNameTv1's text only when the view is non-null and data.getPromoTitle().trim().length() is greater than zero. When the title is blank, the text view is left alone. A recycled cell then keeps whatever title it showed for its previous row, and the comment above the check even describes that behaviour. The fix is an else branch that calls setText("") when the view exists. That way every bind writes the title view, the same way the cross-button listener is set again on every bind.

I keep the null guard so a layout without that view still works. I am not trimming the title before display, because non-blank titles keep showing exactly as they do now. The image branch probably has the same stale-content problem when it skips DisplayImage, and it still needs a look. A test should scroll, or bind a titled promo and then a blank-titled promo into the same convertView, and check that the title comes out empty.